Several helpers in the SDK use local variable and parameter names that mislead or say nothing. For example, the session-id lookup calls its value "ua", as if it were a user agent. These should be renamed to what they hold so the code reads correctly. Behaviour must not change.

The session-id method in SDKInfoCache first reads SP_SESSIONID from the SP_NAME shared preferences, defaulting to an empty string. If that value is empty, it asks pointDataProxy.getSessionId(context), writes the result back with apply(), and returns it. The local variable holding this value is named ua. That name probably comes from the neighbouring web-view user-agent code, and it makes a reader think this method deals with a user agent. Renaming the variable to sessionId fixes that. I keep the preference key, the TextUtils.isEmpty check, the fallback call and the write-back exactly as they are, so only the name changes.

The same cleanup applies elsewhere, all as renames with unchanged logic:
- temp becomes projectId in Point.getProjectId.
- clazz and clazz2 become className and cls, mValue and enable become value, and vk becomes entry in GoogleConstants.
- s and even become key and eventName in AFConstants.
- times becomes retainedDay, and obj becomes value, in ThinkingAnalytics and AbsAnalytics.

Every use of each name inside its method has to change with it. Renaming a public parameter does not affect callers.

A test should pin that behaviour stays the same:
- When a session id is already cached, it is returned as is.
- When the cache is empty, the proxy's value is stored and returned.